When a phone login fails and the server sends no message, the user is shown the registration-failure text instead of a login-failure text. The envelope list is also fetched over plain http rather than https. Both should be corrected so users see the right wording and the request goes over https.

In the phone login callback in LoginManager, errMsg is built from the string resource "sdk_register_fail". It is only used as the fallback for result.optString("msg", ...), so whenever the server omits "msg", a failed phone login shows registration wording. The fix is to look up "sdk_login_fail" instead. I still need to check that this resource exists in every locale, because ResourceMan.getStringId probably returns 0 for a missing name, and getString would then throw. Nothing else in the callback has to change.

Separately, the envelope request at the end of the class is built with an "http://" URL. I am switching only the scheme to "https://" and leaving the path and query unchanged, assuming the server answers on https. A test should check that a phone login response without "msg" produces the login-failure text, and that the envelope request goes to the https URL.